Leaving the farm world screen leaks native resources, because its two stages are cleared and dropped without being released. Separately, a timed movement action can overrun its duration on a large frame delta and land past its target. Both should be fixed.

In dispose, FarmWorldScreen clears uiStage and worldStage and then nulls them, but never disposes them. Each stage probably owns a batch and GL-backed resources, so every time the screen goes away those leak. I want to call dispose on both stages before nulling them. The world stage's batch also gets disposed explicitly, which suggests that stage was built with a batch it does not own. I still need to check how worldStage is constructed, so I don't end up disposing a batch twice or one that is shared elsewhere. The existing comment about later calls hitting NullPointerException stays accurate.

In the movement action, time grows by delta with no upper limit. Position is linear in time/duration from the start point, so a long frame pushes the ratio past 1 and overshoots the target. Clamping time to duration stops at the endpoint exactly. A test should feed a single delta bigger than the duration and check that the final position equals the target and the callback fires once.